The media screens' tests (music favourites, local music, listen favourites, downloads) build on their own base class, MediaTestBase, which is separate from the shared media test base that bridges the player service. Media helpers end up duplicated in two places. All of these tests should run on the one common media test base, read playback state and metadata the same way, and keep their list, dialog and toast helpers.

MusicFavoriteActivityTest extends MediaTestBase and waits on its sessionState field to reach STATE_PLAYING after clicking a row. LocalMusicActivityTest does the same and also reads sessionMetadata. MediaAppTest already bridges the session, controller and player to MediaService, so a second media base is redundant. I'm moving the screen helpers into MediaAppTest: favourites built through the Favorite and MusicFavorite modules, and the rows, context menus, dialogs and toasts of the lists. I'm also adding state() and metadata() accessors on top of a private serviceSession() lookup, which service() then reuses. I'm using accessors rather than fields because the bridge keeps a list of sessions and has to find the one with a callback. Before a session is bound that lookup returns null, so the wait predicate keeps its null check before calling getState().

The opening helpers clickAndOpen, open and openMine stay in AccountTestBase and are imported statically, since they aren't media-specific. Each converted test needs the MediaAppTest import and the static imports of those it uses. MediaTestBase probably goes once nothing extends it. Check that the tests still pass: tapping a row should still reach playing and request Music2 play with songid 112.